On the authentication screen, when the request for the H5 verification URL fails, nothing happens and the user gets no feedback. Also, a Chinese real name sent in that URL's query string arrives raw instead of percent-encoded, so the H5 page may get a garbled or broken parameter. Users should see a brief network-error message, and the name and ID number should be passed correctly.

Right now the onError callback of the GetMoheH5Url request in AuthenticationActivity only logs the exception, so a failed call leaves the user looking at an unchanged screen. On success, the code builds the H5 URL by concatenating bean.getMessage() with real_name and identity_code taken straight from sp. A name like 张三 goes in unescaped. Any reserved character such as & or # would also split the query. I'll show a short Toast with a network-error message in onError, matching what I'm adding to the other screens' error callbacks.

For the parameters, I'll wrap each value in Uri.encode rather than encoding the whole URL. The base URL from the server already carries its own query and must stay as it is. sp.get returns an Object, so I'll append "" to get a String before encoding the card number. Digits pass through unchanged, which keeps the ID number the same in ordinary cases. AuthenticationTest needs to expect %E5%BC%A0%E4%B8%89 for 张三, both in the intent extra and in the URL the WebView loads.